The side menu's FAQ row leaves the app for the generic web page screen. It even loads the terms address instead of the FAQ. The terms page that the splash screen opens shows no title and has no way to close it. Both should open as in-app pages under their own title, with a close that returns to the screen underneath. The FAQ should load from the server's FAQ address, including in Arabic.

Today StaticPageFragment builds its view in code: a white FrameLayout that wraps a WebView filling it. It has no title and no close. On HomeActivity, openHelp calls openWebPage with the terms URL, so the FAQ row launches WebviewActivity on the wrong page. I'll make the fragment inflate a layout that holds a title, a close icon and the web view, and set the title from the TITLE argument. The close notifies callbacks if there are any, then calls the activity's onBackPressed. That way the page closes itself even where no host callback exists, as on the splash screen. HomeActivity's onCloseClicked then must stop calling onBackPressed, or the page would pop twice. openHelp will show the fragment with the FAQ string as title and the base URL plus "user-service/faq", tagged "StaticPageFragment" and put on the back stack.

In the start test I want to pin down a few things for the splash terms: the page stays opaque white and as tall as fl_container, "Terms & Conditions" shows, and tapping iv_close removes the fragment by tag after the main looper idles. The home and language tests should check the FAQ title, in English and Arabic, and the loaded URL.